The error callback in CardData, `onError(int, AccountStorage)`, takes its error code as a parameter named `i`. The method is long and branches on dozens of numeric codes such as 90000, 90032 and 90047. It also forwards that value into intents, into `notifyResult` and into the widget refresh. A bare `i` reads like a loop index, so the method is harder to follow and review than it should be. I want the parameter to have a name that says what it holds, with no change at all to how any error code is handled.

Right now `onError` receives an int named `i` and an `AccountStorage`. It first dismisses loading on the activity. Then, for modes other than `CONNECT_GET_DATA_AFTER_ACCOUNT_ADD` and the widget-error-tap mode, it runs a long chain of comparisons on `i`. There are special paths for 90030 and 90032, then an if/else-if ladder covering 90000, 90001, 90002, 90007, 90004, 90003, 90005, 90006, 90034, 90037, 90017, 90040, the 90041/90043/90044/90045 group, 90012, 90035, 90010, 90046, 90042, 90047, and the 90011/90016/90038/90039 group. The value is also passed on as data: as the `extra_error_code` extra on two `CommonErrorActivity` intents, and, in the else branch for the other two modes, to `handler.notifyResult(i)` and `WidgetUtils.refreshWidgets`.

The problem is only readability. Inside a method this size, `i` gives no hint that it is a server or API error code. The comments above the branches already talk in terms of codes ("90030 opens the update screen…"), so the name should match how people reason about the method. I'll rename the parameter to `errorCode`.

I'm keeping the scope to that rename. The code suggests other cleanups: pulling the magic numbers into named constants, turning the ladder into a switch, or renaming the other opaque locals such as `z2`, `connectType2` through `connectType5`, and the unused-looking `str`. Each of those would touch far more behaviour-adjacent lines and make review harder. A switch in particular would need care because of the fall-through structure around 90047 and the trailing generic handling after the ladder. A pure rename is trivially checkable and carries no risk to branch order or return points.

Since this is an `@Override`, the parameter name has no effect on the interface contract. Java does not tie parameter names to the overridden signature, so implementers and callers elsewhere need no change. I do have to catch every use of `i` in the body, including the compound conditions, the nested 90044/90043/90045/90041 checks, both `putExtra` calls, and the else branch. A missed one would simply fail to compile, because `i` would no longer be defined. That is a useful safety net, unless some local or field named `i` is in scope, which I should check for. The `extra_error_code` key and the values passed stay the same, so whatever reads that extra is unaffected.

Nothing outside this method needs to change. The comments and the Javadoc above the method describe behaviour, not the parameter name, so they can stay. I'll give them a quick look for any mention of `i`.

For tests, behaviour must stay identical, so existing tests of `onError` should pass untouched. If I add coverage, it should pin down a few representative mappings. One is that in the widget-error-tap mode, 90047 reaches `notifyResult(90047)` and a widget refresh. Another is that 90044 yields `notifyResult(21)` and 90041 yields `notifyResult(19)`. A third is that 90032 in a listed mode starts `CommonErrorActivity` with `extra_error_code` equal to the incoming code. Together these confirm that the renamed variable still flows everywhere the old one did.